Business abutment list parsing breaks when a field contains a "/". The reply from the server separates records with "|;|" and fields with "|,|". A name like "微信/QQ" gets split in two, which shifts every later field, so names, keys and other fields come out wrong. The list should treat "/" as ordinary text. The same should hold in the project list and in the search-by-name and search-by-key screens.

The parser in BusinessAbutmentListActivity first turns every "|;|" into "/" and splits on "/". It then does the same for each record, turning "|,|" into "/" and splitting again. Any literal "/" in the data therefore acts as a separator too. "微信/QQ" becomes two fields, and the key lands on the wrong index. I will split directly on the real separators instead. They have to be regex-escaped as "\\|;\\|" and "\\|,\\|" because "|" means alternation. Swapping "/" for some rarer placeholder would only make the same collision less likely, not remove it.

In the single-record branch the code re-parses the whole result. I'll use lists[0] there, which gives the same string when no separator is present. The field-count requirements stay as they are.

The same pattern sits in ProjectListActivity.parseProjects and in the name and key search screens, so I'll fix those the same way and update the doc comments that describe the "/" mapping.

A test should feed showAbutmentList a record whose name holds "/", followed by a second record. It should assert that the name stays "名称:微信/QQ" and that the key is still "对接key:KEY5".